Our rules tests check that the custom widget views render their content, but nothing checks that a user's answer in each custom widget actually reaches the server. If a poll, quiz, prediction, cheer meter, follow-up claim or emoji slider stopped posting its answer through its model, we would not notice until someone reported it. I want one test that shows each widget kind in turn, interacts with it the way a user would, and asserts the exact request the backend receives. It should also confirm that alert widgets still render their title and text.

The test class already drives `WidgetView` with `MelmeTixCustomWidgetViewFactory` against a `FeedServer` and reads rendered texts back, for example the poll assertion that expects "Who won?", "Car 5", "25%" and so on. That covers layout. It does not cover interaction: whether tapping an option makes the custom view call into the SDK's widget model, and whether the model then POSTs to the option's URL. The gap is on that interaction path, so the fix I have in mind is a test that exercises that path rather than a change to production code.

I'll start a `FeedServer` from `FeedServer.application` plus one extra route. The prediction vote on option o2 has to return a `claim_token`, because the follow-up widget claims with it. Then I'll build an activity through Robolectric and init `FrescoImageLoader`, since the image widgets load through it. I'll construct the factory with a real `OneTrustManager` and `AppboyHelper`, and create a real `EngagementSDK` pointed at `feed.base`. Mocking the models would defeat the purpose. The point is that the real views talk to the real models over HTTP.

A few local helpers keep this short. `show` builds widget JSON with `{base}` replaced by the server URL and calls `displayWidget`, then measures and lays the view out at 1080x1920 so clicks land on laid-out views. `find` walks the view tree. `tap` finds the TextView carrying a label and climbs parents until it reaches a clickable one, because the label itself is often not the click target. `sent` advances the main looper, waits with `FeedServer.idleUntil` for a POST to the path, and asserts on the last body for that path. On a miss it falls back to dumping `feed.posts`, so a failure shows what was actually sent. Afterwards it idles a bit more so trailing callbacks don't leak into the next widget. Access to `feed.posts` is synchronized because the server thread writes to it.

The edge cases are where the schemas differ. Quizzes use `choices`/`answer_url` while polls and predictions use `options`/`vote_url`, so `show` takes the list and URL key names. The cheer meter posts `{"vote_count":1}` and not `{}`. The text prediction follow-up does no tapping at all: once shown with `prediction_id` and `claim_url`, it should claim on its own with the token from the earlier vote. That proves the vote response is carried through. The emoji slider has a top-level `vote_url` and no option list. I'll set `ImageSlider.progress` to 0.8 and advance five seconds, probably enough to cover any debounce, then expect the magnitude sent as the string "0.8".

Alerts send nothing, so for them I'll only check that `R.id.alertTitle` and `R.id.alertText` show the given strings. That keeps one quick guard on that widget type in the same pass. The new imports are `R`, `ImageSlider`, `FrescoImageLoader`, `EngagementSDK` and `java.time.Duration`. No production code should need to change; if a kind fails, that failure is the finding.

What the test pins down is the exact path and body for each kind, always picking option o2 ("Car 24"). Picking o2 and not o1 rules out a view that just posts its first option. Checking the last POST to the path also catches a wrong payload.